Callers holding a ClientEnvironment have no way to set or unset a branch's upstream, revert a commit, or commit the index. The environment should give direct access to these operations, so that callers stop building their own helpers from its config and executor.

Today ClientEnvironment gives out the repository's config through getConfig, the executor through getExecutor, and command objects such as IndexService built from environment and executor. Branch tracking, reverting and committing have no entry point. The new UpstreamConfig wraps a StoredConfig and writes branch.NAME.remote and branch.NAME.merge itself. So the environment hands out a fresh one over getConfig() each time, and I keep no cached instance. RevertCommand and CommitCommand take an environment and a context the same way IndexService does, so getReverter and getCommitter follow that pattern and pass environment and executor. Probably FileOps counts as a GitContext here, and that still needs a look.

Some call sites may expect the name getTrackingConfigurator, so I also add it and have it forward to getTrackingConfig. A test should pin down a few things. Setting a remote upstream writes that remote. A local upstream writes ".". Unsetting removes both keys. A conflicting revert, which git reports with exit code 1, reaches onConflict and does not throw.